Rounded clip shapes are built through different helpers in different screens. The main screen's pager uses one from a separate `util` package, and the settings screen uses a padding-values factory. I want these call sites to go through one shared shape helper in `app.util`, so that shape construction is consistent and found in one place.

In the main screen, the portrait branch of the pager modifier clips with `RoundedShapes.a(0.0f, 20, 1)`, which is imported from the top-level `util` package. The landscape branch clips with `ShapeDefaults.b(0.0f, 15, 15, 0.0f, 9)`. The settings screen builds its clip shape through `PaddingValuesFactory.symmetric`. That is an odd name for something passed to `clipToShape`. Moving both call sites to one `app.util` helper with a `rounded` entry point puts shape construction in one clear spot. I keep the arguments exactly as they are, so the resulting shapes should not change. That assumes the helper has the same parameter meaning as the calls it replaces, and I still need to confirm that. I leave the `ShapeDefaults.b` branch alone and only swap the portrait call.

Whether `RoundedShapes` has other callers still needs a check before anyone removes it. The `util.ShapeBoxes` import stays. A test should pin down that the pager's portrait clip produces the same outline as before. The settings card's clip should also still match its 15-unit spacing.